The viewer takes a hard-coded integer, currently 4, and passes it through the startup chain to the network controller and on to the network context. Everywhere along the way it is called `numLevels`, but the value is meant as a logging level, not a count of levels. The misleading name makes the startup code hard to read and invites misuse. The value should be named for what it means along that whole path, with behaviour unchanged.

Right now `main` declares `int numLevels = 4` under a comment saying no option overrides it. It passes that value by position into the `LODViewer` constructor. The constructor hands it to `controller.init`, whose matching parameter in `NetworkController` is also `numLevels`, and `init` passes it into the `NetworkContext` constructor alongside `imgDim` and `costThreshold`. The name suggests a number of detail levels, which fits a level-of-detail viewer, but the value is meant as a log level. That mismatch is the whole problem. I'll rename it to `logLevel` in the local, in the comment, in the `LODViewer` constructor parameter and call, and in `NetworkController.init` and its forwarding call.

I'm not adding a command-line option for it. The comment still states that nothing overrides it, and that stays true. Because every hop is positional, the rename changes no behaviour as long as the argument order is kept exactly. The existing comment insists that the call, the constructor and `controller.init` stay in the same order, so I'll touch only the names. The `NetworkContext` constructor's own parameter name and any field it stores the value in still need a look, so the naming matches end to end. A test should pin that 4 still arrives at `NetworkContext` in the same position as before, and that the other parameters around it are unaffected.